Comments in the DAO implementations refer to transaction and statement calls by single-letter names such as s(), r(), m() and c(), while the code beside them calls setTransactionSuccessful(), endTransaction() and so on. Readers can't match the comments to the code. The comments should use the real method names.

In this DAO, deleteAll-style code binds carId, opens a transaction, runs executeUpdateDelete() and hands the shared statement back. The comment above it says s() is reached only if the delete returns without throwing, and that r() and handing the statement back to c() run on every path. Nothing in the file is called s, r or c. The insert path, where the whole list goes through __insertionAdapterOfTORDERENSkillConfigBean.insert(data), has the same problem. The comments are right about behaviour and wrong only in naming, so I keep their meaning and swap in setTransactionSuccessful(), endTransaction() and release().

I'm not touching any code, so behaviour stays the same and there is nothing for a test to check. The other DAOs, such as ErrorCodeDaoImpl, CarInfoDaoImpl and CarFusionDao, use the same shorthand, and I should rename it there too so it reads the same everywhere. That includes h(), A() and a(), which become assertNotSuspendingTransaction(), executeUpdateDelete() and acquire().